The photo upload grid misbehaves in several ways. With a custom add drawable, the add tile shows no image once photos exist. Picking more photos than the limit drops the wrong one and still reports the extra as added. Appending to a full grid can lose a real photo. Oversized files are accepted. Dragging a tile several places shuffles the grid wrongly. A retry upsets the in-progress batch count. The counter always reads "/5". The grid should keep input order, respect its limit, reject files above the maximum size, reorder correctly, and show the real limit.

The current insertion in initPhotoItemList puts every new item at index max(0, size - 1), which scrambles the order, and a later sort by id puts it right again. The overflow check is the real problem. When the list grows past maxLength it removes the last element, but under that insertion scheme the last element is not the item just added. So an earlier photo is dropped, and listener.onItemAdded and onPhotoListChanged still fire for an item that may not survive. I will append each item in input order instead. If that pushes the size past maxLength, I remove it again, which is now the item just appended, and continue so the listener never hears about it. The sort by id stays. It now only keeps the order it already has, and the comment should say so. The add button is still appended only after the sort.

The append path removes the trailing entry on the assumption that it is the add button. When the grid is full, that entry is probably a real photo, since the add button is likely not appended in that state, and the photo would vanish. I will remove the trailing entry only when its type is PhotoItem.TYPE_ADD_BTN. The empty-list guard comes before this, so reading the last element is fine as long as mPhotoList is non-empty there. That still needs a look, because an empty mPhotoList would throw on the get.

For file size, both the multi-file loop and the single-file path check minItemSize but never maxItemSize. I will add a check that runs when maxItemSize > 0 and the file length is above it, and shows "图片过大". In the single-file path it returns. In the loop it uses continue, so one oversized file skips only itself and the rest of the selection is still processed. The drawables need a fallback too. mAddPicBtnHavePhoto is loaded only when no custom add drawable is supplied, so with a custom one it can stay null and the add tile turns blank once photos exist. Falling back to mAddPicBtn when it is null fixes that.

The drag handler uses Collections.swap but then calls notifyItemMoved. That only matches for adjacent positions. For a jump of several places, the adapter moves one item while the data swaps two. Removing the item at fromPosition and inserting it at toPosition gives the move semantics that notifyItemMoved expects. The existing guard against moving to or from the add button stays.

syncLock counts outstanding uploads, and each upload callback decrements it. A retry calls uploadFile(item, false) without raising the count first. Its callback then decrements the counter, which can end a running batch's count early or push it below zero. I will increment syncLock before the retry's upload and extend the field's comment to say a retry also counts as running. The counter label hard-codes "/5". It should format the photo count, mPhotoList.size() - 1, against maxLength.

Tests should pin down several things. Adding A, B, C keeps that order. Adding more items than the limit keeps the first maxLength items and fires onItemAdded only for those. Appending to a full list without an add button keeps every photo. A file above maxItemSize is skipped while the others in the same selection are kept. Moving an item from 0 to 2 gives B, C, A and not C, B, A. A retry leaves syncLock where it was once its callback runs. The counter shows the configured limit.